Job content currently types its interface components as ordinary components. A job's interface components really have their own schema, so the model cannot hold or expose their interface-specific data, and clients get the wrong shape. The `interfaceComponents` field of a job should be serialized and validated as interface components, not as generic components.

Right now `JobContent` keeps `interfaceComponents` as a `List<Component>`. The same element type shows up in the fluent setter `interfaceComponents(...)`, in `addInterfaceComponentsItem`, and in the getter and setter. So anything deserialized from the `interfaceComponents` JSON property becomes a plain `Component`, and whatever distinguishes an interface component is either dropped or can't be expressed at all. The class looks like it is generated from an API schema, so the probable fix is to point the field at the interface-component schema. I'll regenerate, or edit to match, rather than add an extra field or wrap things. `@Valid`, `@Schema` and `@JsonProperty("interfaceComponents")` stay as they are, so the wire name doesn't change.

I'm switching the element type to `InterfaceComponent` in all five places: the field, both fluent methods, the getter and the setter. If I miss one, the class won't compile. Callers that pass `Component` lists or read elements as `Component` still need checking, and so do `equals`, `hashCode` and `toString` if they depend on the type. A test should round-trip a JSON job whose interface components carry interface-specific fields and confirm those fields survive. It should also check that `addInterfaceComponentsItem` creates the list when it is null.